The shared list adapter, the app event bus, the avatar helper, the login check and the association repository all now use one consistent set of method names across the app. The department members screen still calls the old names, so it no longer builds. It needs to move to the current names and keep working exactly as before: the members list loads and pages, refreshes on member-change events (types 14, 15 and 16), shows the "no more" footer at 10 or more members, asks for login before add, quit and detail, and posts the quit event (type 13).

This screen builds its members list from an anonymous BaseListAdapter2<ClubMember> and wires a few other shared pieces. It overrides convertEmpty, convertFooter, convert and getObservable, and it reads the list through getAllData and the holder through findView. It starts loading with loadData, reloads from the event bus with reload, and attaches with attachToRecyclerView and setFooterEnable. It subscribes and posts through EventBus.getDefault(), gates actions with LoginUtils.checkLogin, and calls getDepartmentMembers and quitDepartment on AssociationRepository. All of these names have been replaced in the shared code. Other screens that use the same adapter are moving to onBindEmptyView, onBindFooter, onBindItem, getData and getView, so this file is probably one of the last still on the old surface.

The fix is to rename the calls and not touch behaviour. I considered keeping thin compatibility aliases in the adapter or the bus so this screen could stay as it is. That would bring back the mixed naming that the shared code is getting rid of, and the other callers of the adapter have already been moved onto the new names. So I update this file directly. The overrides become onBindEmptyView, onBindFooter, onBindItem and loadPage. The adapter calls become getData, setFooterEnabled and bindRecyclerView. The bus becomes EventBus.getInstance(). The avatar calls become loadAvatarOrDefault and bindAvatarClick. The login gate becomes ensureLoggedIn. The repository calls become listRecords and deactivate.

Two old calls both become refresh: the first load right after setSwipeRefreshLayout, and the reload when a bus event of type 14, 15 or 16 arrives. Before relying on that I need to check that refresh starts from the first page and clears old data in both cases, and that it plays well with the swipe layout's spinner on the first load. The 14/15/16 filter stays as it is, so the type 13 event this screen posts on quit is still ignored here.

loadPage keeps its body. Pages below 1 are still clamped to 1, and pageSize is still passed before page. I still need to confirm that listRecords takes its arguments in that same order, because swapping two ints would compile without error and break paging without any warning. I also need to confirm that deactivate is the same per-department quit call that quitDepartment was, with the same result type, so that onNext still posts Category(13, "", "") and then calls finish. The footer keeps its threshold of 10 on getData().size(). The identity label margin logic, which sets the margin in both branches so recycled holders are correct, does not change.

Other things to check: onBindItem and onBindEmptyView must really be the methods the adapter calls now, since a misspelled override with @Override would fail to compile, which is fine, but a mismatch in the boolean parameter's meaning would not. The holder's getView must return the typed view the same way findView did. Any other screen that still calls the old names needs the same treatment, and the imports here may need to follow the bus class.

A test should cover these points. Opening the screen loads page 1, and a request for page 0 still asks for page 1 with pageSize first. Posting a Category of type 14, 15 or 16 refreshes the list, while type 13 does not. The footer shows "no more" at 10 members and hides it at 9. Each gated action does nothing when the user is logged out. A confirmed quit posts type 13 and then closes the screen.